The comment listener's callback names are clumsy and hard to read. Every method is named on…Event (onDeleteCommentEvent, onLikeCommentEvent, onFirstLevelCommentEvent and so on), which repeats the event type and says nothing about what happened. Implementing or reviewing the comment flow is harder than it needs to be. The callbacks should instead be named for the outcome they report, such as a comment being deleted, liked or reported, or a list of replies arriving. Screens that watch these comment events should also register their observers through the standard, readable observe call, not an unclearly named one. Behaviour must not change.

CommentCallback implements CommentListener. For each comment operation it overrides a callback and posts the received event into a matching SingleLiveData field: _deleteCommentEvent, _secondLevelCommentEvent, _reportCommentEvent, _likeCommentEvent, _replySecondLevelCommentEvent, _firstLevelCommentEvent and _addFirstLevelCommentEvent. The callbacks are all named on<Something>Event. That restates the parameter type and hides whether the call reports an action that finished (delete, like, report, reply, add) or a batch of loaded comments (first or second level).

I want to rename the callbacks by meaning. Finished actions get past-tense names: onCommentDeleted, onCommentReported, onCommentLiked, onSecondLevelCommentReplied and onFirstLevelCommentAdded. Loaded lists get onFirstLevelComments and onSecondLevelComments. Every override carries @Override, so the CommentListener interface has to be renamed in the same step. Anything that invokes these callbacks, and any other implementor, also needs updating. I still need to search the project for those. I am renaming outright rather than adding new default methods that forward to the old ones. Keeping both names would leave two ways to say the same thing, and the point here is clarity. The @Override annotations also make the compiler catch any implementor I miss. The method bodies stay exactly the same: each still calls postValue on the same field. The backing LiveData fields keep their names too, so nothing downstream that reads them is affected by this rename.

MapInfoActivity subscribes to the presenter's LiveData, for example firstLevelCommentEvent, deleteCommentEvent and likeCommentEvent, and to getCopyToSelfPresenter.useEvent. It does this through a method called j, whose purpose is unclear from the name. I will switch those registrations to observe with the same owner and Observer. That matches the standard LiveData API and should behave the same. It depends on observe being available on those LiveData types, and it probably is, but I will check that SingleLiveData does not give j any special single-delivery behaviour that observe lacks.

A test should check that each renamed callback posts its event to the matching LiveData, and that a single post reaches an observer registered through observe. The success and failure branches in MapInfoActivity should react as they did before.